The advanced settings tests check that picking and removing a branded content business partner updates the tag count and posted values. They never check what the settings row itself shows. Extend the test so the partner row's subtitle is verified: it shows the partner's name after selection and is hidden after removal.

The existing test selects "beta_brand", asserts the selected username text in the container and the incremented taggedCount. It then opens the business partner picker, clicks partner_picker_remove, and asserts that posted.get(2) is null and that the count is back to its earlier value. None of that covers the list row the user actually sees. A regression where the adapter keeps showing a stale partner name would pass unnoticed. So I fetch the row at position 1 from screen.settingsAdapter, cast it to IgdsTextCell, and assert that its subtitleView reads "Beta Brand".

After removal, I call getView again and pass in the same partnerRow as the convertView. That mirrors how a ListView recycles views, and it checks that the adapter clears the subtitle on rebind instead of only setting it when a partner exists. The assertion is that subtitleView's visibility is View.GONE, not merely that its text is empty. Position 1 is probably the partner row, and that still needs a look against the adapter's ordering. If View is not already imported, the test needs that import.